Tapping a search suggestion builds the target URL by pasting the raw query straight onto the site's URL. Queries with spaces, ampersands, question marks, hashes or non-ASCII text then produce broken or misread addresses. The query should be encoded correctly in the resulting URL.

In the suggestion branch of NavigationClickListener's onClick (case 3), the target is a SearchSuggestionViewHolder. When both its site and query are non-null, it calls onSuggestionClick with site.getUrl() concatenated with the query as typed. Because nothing is escaped, a query like "a&b=c" adds extra parameters. A "#" starts a fragment, and spaces or multibyte characters depend on whatever downstream parsing makes of them. The cause is simply the missing encoding step.

I'll encode just the query with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is the right scope because the site URL is probably already a well-formed prefix ending in the query parameter. I'm avoiding URLEncoder because it turns spaces into "+" and forces charset handling. The null checks stay as they are, and I'll update the comment to match. A test should check that a query containing a space, "&", "#" and a non-ASCII character reaches onSuggestionClick percent-encoded, with the site URL itself unchanged.